The coupon-transaction DAO talks to Room through classes and methods with short, unclear names such as f_2, l_2, k_2, n_2 and b_2, with single-letter calls like d(), g(), a0() and D0(). Nobody can tell what these do. The class is hard to review and depends on helper types that do not line up with the Room library the rest of the app is being built against. I want this DAO written against Room's normal public API, like its sibling DAOs, with no change in what it stores, queries or deletes.

Right now the DAO keeps a RoomDatabase, an insertion adapter typed as f_2<UserCouponTransaction>, and a delete statement typed as l_2. The adapter's d() returns the INSERT OR REPLACE statement for user_coupons_transactions with four placeholders. Its g(n_2, value) binds id, user_coupon, transaction_id and the removed flag. It calls a0 for a long and D0 for null, and turns the Boolean into 1, 0 or null. The lookup by transaction id builds a k_2 through k_2.c(sql, 1) and binds with a0. It calls __db.d(), opens the cursor through a fully qualified z0.c_2.b, resolves columns with b_2.e, and finishes with _statement.g() in the finally block. Going by what each call does, these map one to one onto Room's EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil.

The problem is not behaviour. The code reads as noise, and it compiles only against helper types with unclear names. The sibling DAOs (BonusTransactionDaoImpl, ChatMessageDao, CoinsTransactionDao) are moving to the real Room types in the same pass. This one has to follow, or the project ends up with both sets of names mixed together.

I am doing a direct, name-for-name substitution and not rewriting the DAO as an interface annotated with @Dao for Room to generate. Generating it would change how the class is built and wired, because callers construct it with a RoomDatabase and use it through TransactionLookup. It would also risk small differences in query and binding code. Keeping the hand-written structure means createQuery() returns the same SQL strings, bind() writes the same columns to the same placeholder numbers, and the cursor handling stays exactly as it is. I also bring DBUtil in as an import, so the lookup no longer uses a fully qualified helper name inline.

The edge cases are the ones the current code already handles, and I must keep them intact. A null user coupon or transaction id binds null, not zero. A null removed flag goes through _tmp and binds null, not false. The SELECT filters with removed != 1, so rows whose flag is null do not match, because SQL comparisons with null fail. With several matches only the first row the cursor yields comes back. The cursor has to be closed and the query released in the finally block even when a column lookup throws. assertNotSuspendingTransaction keeps the check that __db.d() made before the query runs.

Other code needs a look as well. The deleteAll method and any other methods in this class further down probably still use the old acquire and release calls on l_2, and they need the same treatment. The sibling DAOs need matching imports. In BonusTransactionDaoImpl the model getter is now called as getTransaction_id, so the model class probably needs checking for that name. The database class that builds these DAOs may also still refer to the old RoomDatabase alias.

A test should pin down the round trip. Insert a UserCouponTransaction, then look it up by transaction id and get the same fields back. Cover null user coupon, null transaction id and a null removed flag, and check that a null flag comes back as null and not false. Check that a row with removed set to true is never returned. Inserting the same id twice should replace the row, not fail. After deleteAll, the lookup should find nothing.